The paint view crashes during construction when the screen width is not known yet, for example when it is still zero. Creating the view should succeed whatever that width is, so the drawing pad can still be created and shown.

During setup, PaintView loads the transparency pattern bitmap from paintpad_bg_transparent. It then always scales it to a square of mScreenWidth by mScreenWidth with Bitmap.createScaledBitmap. If mScreenWidth has not been set to a real value, or is zero, the call gets a zero size. createScaledBitmap rejects a width or height that is not positive by throwing, so the whole constructor fails and the view cannot be built.

The smallest fix is to scale only when mScreenWidth is greater than zero. Otherwise the unscaled drawable bitmap is kept. The pattern still exists and can be drawn, just at its natural size. I could instead fall back to some default size, but that would invent a number the code has no basis for. I will update the comment to say the scaling depends on the width being known.

Code that later assumes the background is exactly mScreenWidth square probably needs a look. A test should build the view with a width of zero and check that construction succeeds and backgroundBitmap is not null.